On a celebrity's events tab, scrolling down to load more events replaces the fragment's stored event data with just the newest page. Anything that later reads that data probably sees only the last page rather than what was first loaded. Loading more should only append to the list.

When the response for request code 67 (the load-more call) arrives, the handler casts the body to AlbumBean and assigns it to the eventBean field. It then reads the current and total counts from it, appends its content list to mAdapter, and notifies. The appending itself works. The problem is that eventBean is fragment state, probably filled by the initial load and perhaps read elsewhere, for example in the click handler or when the view is rebuilt. After one page of more results, that field describes only that page.

The simplest fix is to hold the paged response in a local variable, moreBean, and leave eventBean alone. currentCount stays a field because paging relies on it. I would still check every reader of eventBean to confirm it expects the first page. A test should load a second page and check that the adapter holds both pages and that eventBean still reflects the initial response.